The weather model types `Index` and `ForecastTime` no longer expose their fields for direct reads and writes from Java. They are moving to property-style access. Code that reads `timeZone` off an observation time, or assigns `value`, `levelText` or `description` on an index, stops compiling. This index converter builds sunrise, sunset, UV, wind, visibility, pressure, dew point and air-quality indices that way. It should build against the new model and still produce exactly the same indices, values and labels. Otherwise the weather detail screens lose this data.

Today the converter takes `timeZone` straight from the observation's `ForecastTime` field. It then fills in the indices returned by the index factory by writing to public fields. For sunrise and sunset it parses the seconds-based `timeUtc` into epoch millis and stores that as the index `value`. It also stores a time string formatted in the observation time zone as `levelText`. For UV, PM10, PM2.5 and AQI it copies the unit's `description`. For wind it stores the rounded speed as `value` and the cardinal direction as `description`. For visibility and dew point it stores the parsed float, falling back to 0. For pressure it stores the parsed float plus the tendency trend as `description`.

The need comes from the model side. `Index` and `ForecastTime` are probably now properties with accessors rather than plain public fields, so Java callers must go through getters and setters. The related converters and mapper in the project need the same treatment. They read `getTimeZone()`, `getSunRiseTime()`, `getSunSetTime()` and `getUpdateTime()`, and the boolean is read as `isDST()`. Their index fields are written through `setValue`, `setLevelText` and `setDescription`. This file has to follow the same convention so the whole module compiles together.

I could think about rebuilding each index through a constructor that takes value and description up front. That would mean reshaping the factory call and every call site's argument order. It is a larger change, with more room to swap arguments of the same type. The least risky path keeps the structure intact: the factory creates the index, then I set the extra fields. Only the field accesses turn into accessor calls. That keeps the conversion logic, including the unusual cases, reviewable at a glance. One such case is UV falling back to the generic index link when the UV link is empty.

The edge cases are about types and unchanged behaviour. The sunrise and sunset values are `long` millis, while the other values are floats or the result of `Helpers.round`. With a field, Java widened these implicitly. A setter call widens the same way as long as the parameter type matches what the field had, which I still need to confirm on the model. `description` can be null when the source unit lacks one. Passing null to a setter is fine only if the property is declared nullable, so that also needs a check. The null checks that drop unavailable units before index creation stay as they are.

Beyond this file, every other Java reader or writer of these model fields needs the same conversion. That includes the forecast-side index converter, the weather converter and the weather mapper. Any remaining spot still needs a search across the project. A test should convert a sample observation. It should assert that the sunrise and sunset indices carry epoch millis as `value` and a label formatted in the given time zone. It should check that pressure carries the tendency trend as its description and that wind carries the rounded speed with the cardinal direction. It should also confirm that non-numeric visibility or dew point values fall back to 0.